The ArrayMicChannel selector shows duplicated options, and its entries drift out of step with the USB sources they select. This happens when its entry list is rebuilt more than once. Each rebuild should produce exactly one set of options, correctly paired with their sources.

Right now getEntries appends every usb_switch string to mOriginEntries on each call. getUpdateEntries builds a fresh local entries list, but it keeps adding to the mSDKUSBSourceList field. Both collections are fields that persist across calls. If the item is asked for its entries again, for example when the list refreshes, mOriginEntries doubles. mSDKUSBSourceList then gains a second copy of the sources, and its positions stop lining up one-to-one with the labels returned. That breaks the alignment the comment depends on, where position i maps to SDKUSBSource.values()[i].

The simplest fix is to clear each field collection at the start of the method that fills it. That keeps the existing build logic and makes each rebuild idempotent. Recreating the lists would also work, but it could break anything holding a reference to them. PressurePenChannelSwitch and TPControl accumulate the same way and need the same treatment. A test should call getEntries and getUpdateEntries twice and assert that sizes and pairings match a single call.